String decoding is currently spread across many small single-purpose helper classes that appear to share the same routine under different names. Each call site in the cipher code, the player cache, the messenger and the session code reaches for its own class. That makes the codebase harder to read and keep consistent, and a fix to the shared routine has to be made in many places. I want every call site to use one common decoding helper while producing exactly the same strings, lengths and constants as today. Encryption, decryption, call-site bootstrapping and constant setup must behave identically.

Right now `StringCipher` calls into a long list of helper classes: `GuardText`, `EncodeGuardText`, `TransformationText`, `KeyFactoryText`, `TableText`, `MethodNameText`, `LoopGuardText`, `DecryptTransformationText`, `DecryptKeyFactoryText`, `DecryptErrorText`, `CompareText`, `MaskText`, `ShiftText`, `IndexText` and `DescriptorText`. Every call has the same shape: an input string, a byte and an int, with a method suffix from `decodeA` to `decodeF`. The suffix always lines up with the int argument (65 with A, 66 with B, through 70 with F). PlayerCache and AbstractMessenger follow the same pattern with their own sets of decoder classes, while AuthSession's calls use methods named `unmask`, `decrypt`, `reveal` and `restore` instead of letter suffixes.

The problem is the duplication. The same three-argument decode routine lives behind many names, so readers can't tell whether the classes really differ, and any change would have to be copied everywhere. I want one shared decoder class with methods named A through F, and every call site pointed straight at it. I'll keep each call's arguments exactly as they are and change only the target.

I could keep the old classes as thin wrappers that forward to the shared one. That would shrink the edit, but the indirection and the misleading names would stay, so calling the shared helper directly is cleaner. I could also collapse A through F into one method that dispatches on the int. That would change every call's shape and risk a mismatch, whereas letter-named methods match the existing calls one for one. Keeping the suffix-to-argument pairing intact is the main correctness rule. For example, `KeyFactoryText.decodeA(…, 82, 65)` must become the shared `A` with the same arguments, and `MethodNameText.decodeF(…, 82, 70)` must become `F`.

A few spots need care. In the decrypt path, the check after creating the cipher becomes two identical `B` calls with byte 13 and selector 66, compared with `!=`, so that early `return null` can no longer fire. Before, it compared `CompareText.decodeB` against `TableText.decodeB`. I should confirm those two already returned equal lengths so nothing observable changes. In `initConstants`, constants 0, 2, 7 and 11 depend on decoded lengths, so the shared methods must return the same lengths the old ones did. Otherwise key sizes, shifts and indices would silently drift.

The bootstrap method builds the target method name, its descriptor and the error message from decoded strings. Those must come out identical, or `findStatic` will fail or the message text will change. The same swap happens in `PlayerCache`, `AbstractMessenger`, `AuthSession` and probably other files, so the shared class has to exist with all six methods first. Once nothing references the old helper classes, they can be deleted. I'll need to search the project to confirm no remaining callers before removing them.

For tests, I'd first pin down equivalence: for each argument triple used here, the shared method's output equals the old class's output. Beyond that, the `constants` array after `initConstants` should be unchanged. Encoding followed by decoding in `StringCipher` should still round-trip, and a null input should still take the else branch. The guard branches should still not return early for normal inputs. Bootstrap should still link to the same static method, and on failure it should produce the same message.